The view-binding class for SourceFragment relies on helper classes whose names (b.c.c_2 with methods a and b, and a click-listener base b_2 with a method a) say nothing about their purpose. That makes the binding hard to read and review, and it leaves the fragment tied to helpers that other binding classes are moving away from. I want SourceFragment's binding to use the standard ButterKnife binding helpers and debounced click listener, with the same fields, view ids and click routing to onViewClicked. It should match the other binding classes in the project.

Right now the constructor fills the fragment's public fields from the inflated layout through c_2. One overload, c_2.b(source, id, description, type), finds a required view and returns it typed. It is used for actionBar, rvCategory, gvGoods, swipeToLoadLayout and scrollView. For tvSearch, c_2.a(source, id, description) fetches a plain View, which is kept in tvSearchView for unbinding. A second c_2.a overload with a class argument then casts that view into the TextView field. Clicks go through an anonymous b_2 whose abstract a(View) forwards to target.onViewClicked. The behaviour looks right. The trouble is that nothing in those names tells a reader that they mean "find required view", "cast view" and "debounced click". The ToolsBoxActivity binding has the same pattern and gets the same treatment, and the MyFragment and GoodsActivity bindings are being written directly against butterknife.internal.

The fix is to map each call to its ButterKnife meaning. The three-argument c_2.a becomes Utils.findRequiredView. The typed c_2.a becomes Utils.castView. c_2.b becomes Utils.findRequiredViewAsType. The listener extends DebouncingOnClickListener and overrides doClick instead of a. I am keeping the existing shape: one lookup for tvSearch, stored in tvSearchView, then cast. I am not replacing it with a single typed lookup, because unbind needs the raw view to clear its listener. The ids and description strings stay exactly as they are, because they feed the error messages for missing views. I should check that the unbind method in this class does not also reference the b.c helpers. I also need to check whether any other class still imports them before they can go away.

A test should inflate the fragment and confirm every field is non-null and of the expected type. It should check that a click on tvSearch reaches onViewClicked with that view. It should also check that unbind clears the fields and the listener.